HomeActivity's dialog, search and ad handlers have unreadable names like _lambda$dialogBox$11$com_example_emojistickermaker_activities_HomeActivity. The listener classes that call them are hard to follow. Give these handlers descriptive names that say what each one does, with behaviour unchanged.

In DialogBoxClickListener, the state-machine case for 1749744738 makes an instance call on this.activity. It passes the choices array, the text view, the dialog and the clicked view. The method it calls dismisses the dialog and then calls SettingActivity.rateApp with the first rating. So it is the rating dialog's "okay" handler, but its name says nothing about that. I'm renaming it onRatingOkayClick in HomeActivity, and doing the same for the other handlers such as onRatingCancelClick, onSearchClose and onConfirmDeleteClick. The call sites have to change in the same step.

Only the called name changes. Argument order and the state string that follows stay exactly as they are. The scrambled state strings and switch hashes must not be touched. Other callers of these HomeActivity methods across the project probably exist and still need a check, because any missed reference breaks compilation. A build plus a quick click-through of the rating dialog's okay, cancel and close buttons should confirm the behaviour is identical.